The issue-7 test support class mixes two jobs: preparing the PostgreSQL databases and driving Swing screens (finding windows, dismissing JOptionPane messages, locating buttons and fields, spawning child JVMs, creating a temporary home). Screen-driving tests like the password-change test depend on the database dataset just to click a button. The screen helpers should move to their own reusable home so tests that only drive windows don't lean on the dataset class. Test behaviour should stay the same.

Right now Dataset7 holds janela, fechaMensagem, fechaMensagens, componentes and botao next to its database setup. Its doc comment even says "Bancos e telas". The password-change test uses Dataset7.componentes to get the two JPasswordFields, and it writes Dataset7.<JButton>botao just to call doClick. The explicit type witness is noise, and it is the only reason the test imports JButton. I'm moving the screen helpers into a separate Telas class. The component finder becomes Telas.todos, and botao returns a plain AbstractButton instead of a generic T. That lets callers drop the witness and the JButton import, since doClick lives on AbstractButton. The temp-home creation and the child-process launcher (filho) go the same way. Dataset7.home then delegates to Telas.homeTemporario before calling configura, and Dataset7 keeps only the database work.

In this test I'm swapping each call one for one: todos, botao, janela, fechaMensagem. The same change applies in LoginSessaoTest and KawDBUpdateTables2Test, and any other test still calling the old Dataset7 helpers needs a look. The behaviour has to stay identical. The window search should keep its polling and its "janela nao apareceu" failure, and fechaMensagem should still return the message and click the first button. The existing assertions, the mismatch message and then the success message, are what pin that down.